When a portal asks the browser bridge to open a relative link, the bridge opens the raw link instead of the page resolved against the portal's address. New-tab and popup links with relative paths therefore don't reach the intended page. Both should open the resolved page.

In BrowserBridge the handler builds computedPage. A URL that starts with http://, https:// or chrome:// is kept as is, and anything else is resolved against the portal's address. Yet both branches still pass the original url: ActionRouter.openUrl for a "_blank" target and openPopup on the main thread for everything else. The comment even admits that the resolved page is computed but the requested URL is what gets opened. So the resolution work is thrown away, and relative links reach openUrl or the popup unresolved. The fix is to pass computedPage in both branches and to reword the comment so it describes the resolve-then-open behaviour.

Since computedPage is used inside the lambda, it has to be effectively final. I need to check that every assignment path, including any in the resolution block, gives it exactly one value. Absolute and chrome:// links behave the same as before, because computedPage equals url for them.

A test should check two things. First, a relative path with a "_blank" target opens the full resolved address. Second, the same path with any other target reaches openPopup resolved. An absolute URL should pass through unchanged in both cases.